MedicationDao no longer lines up with DatabaseHelper. The helper's old entry points, openDatabase and closeDatabase, are being replaced, so this class must use the helper's current calls. It needs open to get a database and release to hand it back. Until it does, the class will not build, and it cannot be reviewed alongside the other data-access classes. Nothing about reading, inserting or returning medication and alarm data should change. The class comment, which tells readers what happens to the database after each call, should name the same call the code actually makes.

Every static method in MedicationDao follows the same pattern. It calls DatabaseHelper.openDatabase with MedicineAlarmManager.getContext(), then runs a rawQuery or an insert. In the finally block it closes any cursor, closes the SQLiteDatabase if it is non-null, and then calls DatabaseHelper.closeDatabase. Exceptions are printed and swallowed, so callers only ever see the default return value, such as null, 0 or an empty result. The class Javadoc describes this cycle and names closeDatabase.

The reason for the work is that DatabaseHelper's API is being reworked, and the openDatabase/closeDatabase pair is going away. For this class, the calls to use are DatabaseHelper.open(context) and DatabaseHelper.release(). AlarmDeleter moves to the same pair. Other data-access classes are moving too, and not all of them to the same names. MedicationUpdater switches to getDatabase and close, and MedicationDao2 to getDatabase and release. I don't want to second-guess those choices here. I also won't assume that open and getDatabase behave the same, or that release and close do, without checking DatabaseHelper itself. For MedicationDao, open and release are the pair I'm adopting.

I'm keeping the change a strict rename at each call site. Every method still opens first, uses the database, closes any cursor and the db in finally, and then tells the helper to let go. I considered folding the repeated open/close boilerplate into a shared wrapper or a try-with-resources style helper, and the shape of the code invites it. But that would change how exceptions and cleanup interleave across eight or so methods during what should be a mechanical migration. It is better done on its own, once the helper's API has settled.

One detail needs care. The method that inserts into TB_FREQ calls closeDatabase twice today: once at the end of the try block and once in finally. Both calls become release. I'm not changing that count in this step, because I want the rename to be exactly behavior-preserving. Whether a double release is harmless depends on how release counts or guards its state, and that still needs a look in DatabaseHelper. It deserves its own follow-up. The ordering of db.close() before the helper call stays the same everywhere. The null checks on cursor and db also stay, so a failure inside open still leads to release being called once in finally with nothing else closed.

Beyond the method bodies, the class Javadoc has to say release instead of closeDatabase, or it will describe a call that no longer exists. Comments elsewhere in this file don't mention the helper by method name, so nothing else here needs rewording. Other files probably still call the old names too, and each of those needs the same migration for the project to build.

For testing, the main check is that the project compiles with the old helper methods gone. Beyond that, a test should confirm that each MedicationDao method still returns the same values against a seeded database. Useful cases are the alarm id lookup by TA_REM_TIME, the repeat-alarm query filtered on STATUS=1, and the insert methods returning the new row id, with 0 or null on failure. If DatabaseHelper tracks open handles, a test should also pin that after any MedicationDao call the helper is left released rather than holding an open connection. That would also surface whatever the TB_FREQ double release does.